The settings row helpers, like the other screens in the app, call layout and text utilities through short, meaningless names. Examples are `UiLayoutNode.U`, `PaddingAndTextButton.w` and `.z`, `FillSizeModifiers.b` and `.c`, `MaterialText.b` and `ComposeLambdaHelpers.N`. That makes the UI code very hard to read or review, because nobody can tell at a glance what a call does. The shared helpers should be called by descriptive names that say what they do, and every call site across the screens should use those names. The behaviour and appearance of every row must stay exactly the same.

Right now `switchRow` opens a row node with `UiLayoutNode.U` and a modifier built by `PaddingAndTextButton.w(FillSizeModifiers.b(EmptyModifier.INSTANCE, 1f), 16f, 12f)`. `clickable` builds the same modifier and chains the click onto it. `texts` opens a column and renders the title and optional subtitle with `MaterialText.b`. All of these work, but the names hide their meaning. From how they are used, `w` applies horizontal and vertical padding and `b` fills the available width with a fraction. `U` is the node constructor passed to `UiNodes.open`, and `MaterialText.b` draws a text with a typography style.

The fix is to rename these helper members to `Constructor`, `padding`, `fillMaxWidth` and `Text`. Elsewhere `FillSizeModifiers.c` becomes `fillMaxSize` and `ComposeLambdaHelpers.N` becomes `rememberComposableLambda`. Both padding overloads, the two-value `w` and the four-value `z`, collapse onto `padding`. That is fine only if their parameter lists differ enough for Java overload resolution to pick the right one. `(ViewModifier, float, float)` against `(ViewModifier, float, float, float, float, int)` should not clash, but I still need to check each declaration. I could wrap the short names in new, readable helpers and leave the old ones in place. That would mean two names for one thing, so renaming the members themselves is cleaner.

Nothing about arguments changes. The group keys 1681432417 and 1681432418 stay, the padding values 16f and 12f stay, and so do the typography fields `j` and `k`, the colour `s` and the default masks 131070 and 131066. The composition should come out identical. `BasicTextFieldHelpers.g` and the typography and colour fields keep their short names for now. I'm leaving that for a later pass rather than widening this change.

Every caller has to move in the same change, or the build breaks. `FilterFields`, `TransactionsScreen` and `BudgetsScreen` all use these helpers, and probably other screens do too. A project-wide search for the old member names is needed before I call this done. Compilation is the main check. A UI or screenshot test of a switch row and a clickable row with and without a subtitle should show the same layout, padding and text styles as before.